The block/unblock menu handler and its success callbacks for the profile screen are separate classes. They reference fields and methods on the profile activity that either don't exist under those names or are private, so they can't compile. Blocking and unblocking a user from the profile screen should work again.

ProfileCenterActivity holds the viewed user in a private field resultInfo and performs the block requests through private methods blockAdd and blockRemove. The toggle listener and the block/unblock callbacks are separate top-level classes. They reach into the activity through activity.userInfo, blockUser and unblockUser, names that do not match the members the activity actually has. Even with the names corrected, private members cannot be reached from another class. The same kind of mismatch appears in the chat, load-play and discuss-detail screens, so this is a project-wide cleanup.

I could add getters or public wrappers, but the helper classes probably sit in the same package. Dropping to package-private on resultInfo, blockAdd and blockRemove, and pointing the helpers at those real names, is the smallest fix. It keeps the members hidden outside the package. One thing to pin down in a test is that choosing option 1 calls blockAdd when blockFlag is 0 and blockRemove otherwise. A second is that the success callbacks set blockFlag to 1 and 0 respectively on resultInfo.